On Android 8 and later, notifications the app posts (push updates, video-ready alerts) need notification channels that exist before anything is posted. The settings and player events also need an app-wide analytics implementation available from the start. Both should be ready before any screen runs.

Today the application's onCreate only calls super.onCreate(). Nothing creates notification channels, and nothing registers the settings/player analytics interface. Notifications built against a channel id, like the video-ready one, need that channel to exist on API 26+. Also, com.zalnomex.core.analytics.Analytics.get() looks its implementation up through core.bi.analytics.Analytics, so that lookup probably finds nothing unless an implementation is registered first. The Application class is the one place guaranteed to run before any activity, service or push handler. So I call NotificationsHelper.getInstance().createChannels(this) there, followed by Analytics.register with DefaultAnalytics under the core.analytics interface class.

Two Analytics types are in play, so I import the bi one and fully qualify the core.analytics class. createChannels already checks the SDK version itself, so older devices are unaffected. Recreating an existing channel should be harmless, but that is worth confirming. A test should check that, after startup, both channel ids exist on API 26+ and that Analytics.get() returns a usable instance.